The three project-list requests in ApiService (the project index, the list by industry, and the keyword search) use "storage" names such as getStorageIndex, getStorageByKey and getStorageFiles. They actually call App.Item.Index, App.Item.IndustryList and App.Item.Search. The same misleading names run through the fetchers and presenters that use them. Please give the whole chain names that say what each request does, so the code is easier to read and maintain, with no change in behaviour.

Right now ApiService declares getStorageIndex(last_id), getStorageByKey(industry_id, last_id) and getStorageFiles(keyword, last_id) against App.Item.Index, App.Item.IndustryList and App.Item.Search. The comments above them describe project lists: by industry, and project search. The names mislead. So do the layers above, where StorageKeyFetcher, StorageIndexFetcher and StorageFileFetcher are driven by SitetestingPresenter, SitetestingByIdPresenter and CollectionPresenter. Their parameters key, id and path are really industryId, page and keyword. loadSitetestingById(int id), for example, passes a last_id page value, not an id. I rename the endpoints to getProjectIndex, getProjectsByIndustry and searchProjects. I keep the @POST paths, @Field names and return types exactly as they are, so the requests on the wire stay identical.

I could just add comments, but then the mismatch would remain at every call site. Renaming the whole chain keeps each layer consistent. The fetchers move under model.sitetesting as ProjectIndustryModel, ProjectIndexModel and ProjectSearchModel. The presenters become ProjectIndustryPresenter, ProjectIndexPresenter and ProjectSearchPresenter, and their subscribers are renamed to match. Their load methods become loadProjectsByIndustry, loadProjectIndex and searchProjects. Every activity or fragment that builds these presenters or calls the old methods still needs a look so it compiles. The subscribers' package-private access to view must stay intact. This is a pure rename, so the test that matters is that the build compiles and that each screen still sends the same fields to the same endpoint.